Editing an employee's profile loses data in two ways. A changed address is never saved. Clearing a company name, designation or website in the experience or education rows does not clear it, because the old value comes back on save. Both edits should be persisted exactly as entered.

In EmployeeEditProfileActivity, the update request form sends phone_number, is_teacher, home_number, salary, emp_leaves, bank_name and more, but it never adds address. So whatever the user types into the address field is dropped. The fix is to add the address to that form next to the other fields. EditEmployeeCompanyAdapter and EditEmployeeCourseAdapter each have an afterTextChanged handler that only writes to the model when editable.length() > 0. Their comments say this on purpose: an emptied field leaves the last non-empty value in the record. That is why clearing a website, designation or company name never reaches the saved record. I could special-case empty strings, but the cleaner rule is to store every edit, so I drop the length guard in both adapters and update the comments.

The employee test should cover both cases. It types "7 Elm Street" into edit_address and asserts that the server's employee record has that address. It also blanks edit_website on the "Acme Ltd" experience row and asserts that the stored employee_experience website is the empty string. The existing checks on the other fields, including education course B.Com, stay as they are.